In the trace report list, the start and end addresses on a trip row sometimes show the wrong trip's address. The reverse-geocode lookups finish asynchronously. If the user scrolls and the row's holder is reused for another trip before a lookup returns, the late result overwrites the text of the newly bound trip. Each row should only ever show the addresses of the trip it currently displays, while the lookup result is still kept on its own trip for later binds. Separately, the stored map thumbnail file is opened for decoding and never closed, so it leaks a file handle on every bind.

The holder's bind method fills the date, trip count and mileage, then starts two reverse-geocode lookups for the start and end points. Each callback stores the address on the captured `entity` (`startAdd` / `endAdd`) and writes it straight into `beginPlaceTv` or `endPlaceTv`. Holders are recycled. A callback that arrives after the holder has been rebound to a different trip still writes into those TextViews, so the row shows the old trip's address. Storing the address on the entity is correct, because the comment says a later bind reuses it. Only the view update is wrong.

The simplest fix is for the holder to remember which entity it is currently bound to. I set that field during bind, before the lookups start. Each callback still writes to its captured entity, but it only touches the TextView when the remembered entity is the same object. I compare by reference because the callback closes over the exact instance passed to bind. If the list is refreshed with new but equal-looking objects, the stale result is simply not shown, and the new bind starts its own lookup. Cancelling the pending lookups would be an alternative, but nothing suggests the geocode API supports that, and cancelling would also lose the value the entity is meant to cache. Binding the same entity twice is harmless, since both callbacks would write the same text.

In the same method, the thumbnail branch opens `mContext.openFileInput(entity.appMapImgPath)` and decodes it, but never closes the stream. I move the stream declaration outside the try so that a finally block can close it when it is non-null, and I ignore the IOException from close because there is nothing useful to do with it. The FileNotFoundException logging and the bitmap null check stay as they are. That needs an import of IOException.

A test should bind a holder to trip A, rebind it to trip B, and then deliver A's geocode result. B's TextViews must be unchanged, and A's `startAdd` and `endAdd` must still be set. Delivering B's result must update the views. A test for the image path should check that the stream is closed whether decoding succeeds or yields null.